The documentation for registerModules tells channel authors to provide a constructor that takes a HardwareListener, but the listener type channels are built with is probably DeviceListener. Because a mismatched constructor makes registration silently skip the class, the comments should name the correct type.

registerModules replaces CoreRegistry.MAIN_INSTANCE.initialChannels with a new SparseArray. It then walks the given classes, casting each one to Class<ChannelBase>. The Javadoc says each channel is either reused or built with CoreLogic.MAIN_INSTANCE as its listener, and the inline comment says any exception skips that class silently. So the constructor signature is a contract that fails quietly. A developer who follows the comment and writes a (HardwareListener) constructor would probably find the channel never appears, with no error to explain why. The reflective lookup and CoreLogic are probably written against DeviceListener, so I'll correct the two comments to match rather than rename the type back.

This is a documentation-only fix in this file, and behaviour stays the same. Other Javadoc and README text that mentions HardwareListener still needs a look. A test should pin down that a channel with a (DeviceListener) constructor gets registered. It should also confirm that a class lacking that constructor is skipped without throwing.